The Dagger repository module no longer compiles. Several repository implementations now take constructor parameters under different names, so the module's named arguments no longer match them. The module needs to construct these repositories again with the same dependencies it passes today, so the app builds.

The repository module builds its implementations with Kotlin named arguments. It passes eventTrackerKt under the name eventTracker, the two DB transactions as accountsDB and accountSubscriptionsDB to AccountRepositoryImpl, and purchaseReminderScheduler as reminderScheduler to IncompletePurchaseRepositoryImpl. Those constructors probably name their parameters after the values they receive now, as BillingRepository already does with eventTrackerKt and accountSubscriptionsDbTransaction. If so, the old argument names break compilation. I can't switch to positional arguments. That would hide any mistake in parameter order, and named arguments guard against swapping the two DB transactions, which likely have distinct but similar types.

The fix is only to rename the arguments. The values passed and the return types do not change. I still need to check each target constructor's exact parameter names. The tracker type now comes from app.analytics4.AnalyticsTracker, so the binding that provides it needs to agree with that. A test should verify that the Dagger graph builds and that each repository gets the intended dependency, above all that the two DB transactions land in the right parameters.